On the session settings screen, toggling "stick to top" or "mute" does not keep the screen's local state in step with the toggle. Also, for a P2P friend the chat shows the mute state inverted. The settings screen and the chat should both show the state the user actually chose.

Right now setIsTop and setIsMute show a loading dialog and then hand off the work: setIsTop goes to ISessionListBiz.setTop, and setIsMute goes through the NIM service. Neither one updates modelFotter, so the footer model the screen is built from still holds the old isTop and isMute values after a toggle. I'll write the new value into modelFotter before dispatching. That's isTop as 1 or 0, since the field is probably an int, and isMute as the boolean. That is simpler than reading the values back in a later callback.

In the P2P branch, FriendService.setMessageNotify takes a flag that I read as "notify or not". Yet the success callback passes isMute to ISessionBiz.setMute unchanged, and that setter expects "silenced", so the chat shows the opposite state. I'll pass !isMute there. I still need to check whether the other session-type branches have the same inversion, and whether modelFotter should roll back when a request fails. A test should toggle both switches and check that the settings footer and the chat's mute indicator agree with the user's choice.